The entity-stepping code in the movement routine is hard to follow. The per-axis step counts are named setX and setY, which sounds like coordinates being set rather than numbers of steps. The final application of the step also copies stepX and stepY and the entity index into throwaway locals before using them. I want this section to read clearly, with names that say what the values mean and no redundant copies. Movement behaviour must stay exactly the same, since players and animals depend on it.

The routine computes dx and dy from target minus position and divides each by stepSize. Integer division truncates toward zero. It takes absolute values and picks the larger one as maxSteps, which later sets stepX and stepY. The variables holding those quotients are called setX and setY, but they are step counts per axis, and "set" suggests an assignment target. The explanatory comment also refers to them by name. I'll rename them stepsX and stepsY and update the comment, keeping the same worked example of dx=10, dy=-4 and stepSize=2 giving a maxSteps of 5. The plural form keeps them distinct from the per-frame deltas stepX and stepY. A name like countX would also work, but stepsX reads naturally next to maxSteps.

Further down, steppedX, steppedY and idx are plain copies of stepX, stepY and entity, and nothing reassigns them before use. I'll drop them and use the originals directly. When entity is negative, playerPos is updated. Otherwise animalSizes, cellCosts and hitBoxes at index entity each get the same offset, which keeps the comment about unchanged relative offsets true. These copies are probably not referenced after this block, but I'll check the rest of the method before deleting them so I don't break a later read. All the new names are local, so nothing outside the method changes.

A test should pin down that behaviour is unchanged. One case is the worked example with dx=10, dy=-4 and stepSize=2. Others should cover a negative entity moving the player, a non-negative entity shifting all three tables by identical amounts, and dx and dy both smaller in magnitude than stepSize, where both counts truncate to zero.